When loading plan agent bills into the table fails partway, the table stays stuck in its "loading" placeholder state, because it is only restored after a successful load. The table should always be restored when the load finishes, whether it succeeds or throws, so the screen stays usable.

Today the run method clears the table, swaps it for a busy placeholder via PlatformTools.replaceTableAsDoing, then picks a loader by currentState. "001" loads receipt bills filtered by dataType, and any other state loads agent bills with currentUser, whereObj and the page set. Only after that does it call replaceTableAsDone and set the data. If either loader throws, or currentState is null and equals throws a NullPointerException, the restore never runs and the user is left looking at the placeholder.

I'll wrap the branch selection and loading in a try and move replaceTableAsDone into a finally, so the table comes back on any exit. I'm leaving table.setData(list) after the finally: on failure the exception still propagates, and the table stays at the null data set earlier rather than showing partial results. A test should make a loader throw and check that replaceTableAsDone is still called with the original component.